A fill preview panel built with a Panel parent, rather than a Dialog, fails when the user releases the mouse over it while it is active. The release should be handled quietly without forwarding, so previews embedded in ordinary panels work as they do inside dialogs.

The constructor that takes a Panel parent stores it in m_parentPanel and leaves m_parentDialog null. mouseUp today forwards the release to the parent dialog whenever m_bActive and m_bInside are both true. The constructor comment admits this and asks that the forwarding branch never be reached while the panel is active, but nothing enforces that. Once someone activates a panel-hosted preview and the pointer enters it, a release goes into that branch with no dialog to send to and probably fails on the null reference.

I'll add m_parentDialog != null to the forwarding condition itself. Then mouseUp skips forwarding when there is no dialog, and I don't have to rely on callers never activating the panel. I'll reword the constructor comment so it says mouseUp forwards nothing in this case. A test should create the preview with a plain Panel, call setActive(true), enter the preview at (10, 10), and check that mouseUp there returns true with no exception.